NavigationTask passes raw integer literals to overridePendingTransition when it opens Settings and the guide. Nobody can tell which animations these are, and they break silently if resource IDs are regenerated. The transitions should refer to the named animation resources instead.

In run(), the case that starts SettingsActivity and the case that starts GuideActivity both call overridePendingTransition with the same pair of literals, 2130772014 and 2130772015. The comment there says settings and the guide share this transition pair, and that the web pages keep the default transition. Hardcoded IDs like these are only valid for one build of the resource table. If resources are added or reordered, the numbers can point at the wrong animation, or at nothing, and the compiler will not complain.

I'll import the project's R class and use R.anim.screen_open_enter and R.anim.screen_open_exit in both places, so the two cases keep sharing one pair. The other option is to pull the numbers into local constants, but that only gives the magic values a name and keeps them fragile. GuideActivity is moving to R references in the same way, so that approach stays consistent. The input-method case and the web-page intents need no changes. A quick check should confirm that both screens still open with the expected slide, and that those anim resources exist under these names.